Several problems in the live room chat screen need fixing. Tapping the man's avatar or the woman's avatar opens the profile of whichever non-creator guest turns up first, when it should open the guest of the matching sex. Any member can send an invite-style join request and be accepted automatically, even without an invitation from us. Any member can send a kick-out command. Gift and role callbacks can crash on null results or on a missing pusher list, and a failed gift still looks like it went through. The room should behave correctly and stay stable.

Right now `iv_man_avatar` and `iv_women_avatar` both call `getPersonInfo()`. That method fetches the pusher list and walks through it. It shows the person dialog for the first non-creator with sex "1", or else for the first non-creator without it, and whichever comes first in the list wins. Nothing records which avatar was tapped. I'll store that in a field, `showManInfo`, set in the click handler from `v.getId()`. `getPersonInfo()` will copy it into a final local before the async `getPushUrl` call, so a later tap can't change the answer halfway through. Each branch of the loop is then gated on that flag. I'm using a field rather than a method parameter because the click-switch case and the call site already exist in this shape and the other callers probably stay as they are. I still need to check whether `getPersonInfo()` is called from anywhere else. If it is, those calls will read the field's last value.

In `onRequestJoinAnchor`, `reasonJson.isInvite` alone causes an automatic `responseJoinAnchor(..., true, ...)`, so any client that sets the flag gets accepted. I'll keep a list of user IDs we actually invited, added to where the `LinkmicMessage` of type 1 is sent. The auto-accept will only run when `invitedUserIds.remove(anchorInfo.userID)` returns true. Using remove means each invitation is used up once, so a second fake invite request from the same user won't pass. A request flagged as invite that doesn't match a pending invitation skips the auto-accept block. I need to look at what the rest of that method does in that case, since I'm not changing the later handling. The list is never cleared, so invitations that never get a reply stay in it. That is a small, bounded amount of data per room session.

For "LiveAdminKickOutUser", the handler acts on the message no matter who sent it. I'll return early unless the sender `userID` is `roomCreator` or appears in `roleList`. `roleList` is loaded asynchronously. If it can be null before the load finishes, `indexOf` would throw. I need to check how it's initialised and ideally default it to an empty list.

The two gift-give `onSuccess` callbacks only check `result == null`, so a non-200 response still goes on to update the UI as if the gift was sent. I'll add `result.code != 200` to the early return. The gift listener callbacks (`click`, `doubleClick`, `showGiftTap`) dereference `pushers` without a null check, so I'll guard each one. In the role-list callback, the else branch calls `result.msg` when `result` may be null, so it becomes `else if (result != null)`. The link-mic rose callback shows `result.msg` inside a branch that also covers `result == null`, so I'll fall back to a fixed message ("连麦失败") in that case.

None of this needs changes in other files. The new state is the two fields, `showManInfo` and `invitedUserIds`.

Tests should cover the following. Tapping each avatar opens the dialog for the guest of the matching sex, whatever order the pushers come in. An invite-flagged join request from a user we never invited is not auto-accepted, an invited one is accepted once, and a repeat from the same user is not. A kick command from an ordinary member is ignored, while one from the creator or an admin is processed. A non-200 gift response leaves the UI unchanged. Null results in the role and rose callbacks, and null `pushers` in the gift callbacks, do not crash.